The request manager keeps two lists of in-flight calls, one for tee-time availability lookups and one for city searches, so that each new request cancels the stale ones. The names don't say that. The availability list is called "device calls", which has nothing to do with what it holds, and the city list is just "search calls", which is ambiguous next to it. Anyone reading the cancellation logic has to trace the instanceof checks to work out which list is which. The fields and their helper methods should be renamed to match the two kinds of request they track, with no change in behaviour.

Right now the request-building path checks the argument type. For a CourseTeeTimeAvailability it calls replaceDeviceCall, and for a CityStateResults it calls replaceSearchCall. Each helper walks its list, cancels every non-null call in it, clears the list and adds the new call if there is one. The doc comment above the city helper says that cancelled calls reach onFailure with isCanceled() true and are dropped there without firing an event. The mechanism works. The problem is that "deviceCalls" describes nothing about tee-time availability, and "searchCalls" doesn't tell you it only covers city searches.

I'm going to do a pure rename. deviceCalls becomes quickSearchCalls and searchCalls becomes citySearchCalls. replaceDeviceCall and replaceSearchCall become replaceQuickSearchCall and replaceCitySearchCall. "Quick search" is what the availability lookup is from the user's side, and "city search" matches CityStateResults. I'm also updating the inline comment that refers to the list by name so it doesn't go stale.

I looked at whether to fold the two helpers into one method that takes the list as a parameter, since their bodies are identical. That would change the structure, though, and this task is only about names. A merge can come later if anyone wants it. The constructor initialisations are part of the rename. Since the fields and methods are private, nothing outside this class should reference them, but it is worth a quick search to confirm no reflection or test touches the old names.

Behaviour has to stay exactly the same. Each category still keeps at most one live call. Null entries are still skipped when cancelling, and a null new call still leaves the list empty. The two categories also still don't cancel each other. A test should pin this down: issuing two availability requests cancels the first, issuing a city search then doesn't cancel the newest availability call, and a second city search cancels the first one.